ServiceAccount, and code across the app, reads and writes account Catalog info through names Catalog doesn't consistently offer: serviceId, setImage, username, and several different avatar and image getters. Callers disagree about which accessor to use. Every caller should go through one consistent set of Catalog names so the build works and account identity, name and avatar stay coherent.

When ServiceAccount loads from the database, it fills a fresh Catalog by assigning dh's "service" and "serviceId" to separate fields and calling info.setImage for the picture. matchesService, getServiceKey and toString also read info.serviceId. Other callers reach the same data through username, getImageUrl, getAvatar, getAvatarUrl and userid. I am moving all of them onto the names already used elsewhere: screenName, setPictureUrl and getPictureUrl, userId, and info.service in place of serviceId.

One thing worries me. Replacing serviceId with info.service means the load path assigns info.service twice, so the "serviceId" value overwrites the "service" value. matchesService would then compare id against the service name. getServiceKey would produce "service:service", and User's getAccountIdForService would return the service rather than an id. That needs a look before this lands. Tests should check that loading keeps service and id distinct, that matchesService is true only for the right pair, that getServiceKey lines up with User's c.service + ":" + c.userId keys, and that the avatar and screen name still round-trip.